The public entry point that every list, dialog and test calls to play a track is named `startService2`. The name is unclear and suggests a second variant rather than what it does. Callers should instead call `YTService.play`, which reads as what a tap means.

Today every place that plays a track calls YTService.startService2 with a context and a MusicBean. That includes TopListFragment's row tap, play-all and shuffle-and-play, plus the search, folder, artist and top-list screens, both bottom dialogs and PlayActivity's onMore. In most of these the caller first sets the PlaylistManager playlist. The tests and the PlayRequest javadoc describe what the method does. When the service is not running it starts it. When the service already runs, it posts a PlayRequest and the track loads at once. Without the overlay permission nothing starts. The name "startService2" hides the second case and the "2" says nothing, so I am renaming the method rather than adding an alias that leaves two names in use.

This is a rename only. The arguments and the calling order stay the same. In TopListFragment, setPlaylist still runs before the call. Every caller, the tests and the PlayRequest and PlayActivity comments have to switch to `play`, and I still need to check other files for leftover references. The existing YTServiceTest cases should still pin down three things: the first tap starts the service, a second tap loads directly without a new start, and missing overlay permission starts nothing.